The promoter over-task early warning report (by kind, by model, and both Excel exports) breaks or shows wrong figures. Some of its queries fail outright, and the lookup fails when a kind has no model with a task this month. Past monthly sales land under the wrong model whenever a promoter's sales come back in a different order from their tasks, or cover fewer models. In the export, only kind "6" gets per-model columns, and a promoter with fewer tasked models has their numbers shifted into other models' columns. The report must list only promoters who really sold above their task, with every figure under the right model and month, for any kind.

Several faults stack up here, and I want the whole path from query to spreadsheet cell to be right.

First, the queries. The lookup of terminal types for a kind joins with Oracle's `tt.id(+)` outer-join marker. But it also filters on `tt.kind_id`, so the outer join does nothing, and the marker only ties the query to one dialect. A plain equality join says what is meant. The two seller-summary queries put `having sum(terminal_sum) >0` before the `group by`, with no space before "group". I will put the `having` after the `group by` where it belongs. In the non-aggregate branch of the sales query, the filter is a single `t.retail_no` taken from the form. That branch is meant to cover a province, so it should take the form's `prov_code` and match every store in `retail` with that province.

Second, the empty case. The type-id builder strips a trailing comma with `sb.subSequence(0, sb.length() - 1)`. When the kind has no tasked model this month, the buffer is empty and the call throws. Returning "null" probably keeps the caller's `in (...)` list valid while matching nothing, but I still need to check how the caller uses it.

Third, and most important, is how sales are paired with tasks. In both the page method and the export, each of the three previous-month lists is walked with `strTask[0].equals(strSell[0])`. The result is stored at `typesellOne[x]`, `[y]` or `[z]`, which is the row's place in the sales list. Its place in the task list is never used. So if model B comes back first in a month's sales while A is first in the tasks, B's count goes into A's slot. If a promoter sold fewer models one month, some slots are never filled. I will look up where the sale's terminal type id (`strSell[1]`) sits in the seller's `tasklist` (entry index 1 there) and write to that position. Sales for a model the seller has no task for get -1 and are skipped. That seems right, since the array is sized to the seller's tasks.

Fourth, the export layout. The per-model header block, which writes model names in row 1, runs only for kind "6". Every other kind gets just three generic month headings. I will run that block for every kind and collect the model ids in the same order as the header. Data cells are placed at `row + 8 + tasklist.size() + zz` and at `row + 8 + xx`, so a promoter tasked on one model out of two ends up in the wrong columns. Instead I will place each task count at the header index of its model. Month n of sales goes at offset n times the header's model count, plus that index. The ids come from the same month and kind as the tasks, so `indexOf` should always find them. Still, I should check that `TypeTask.getId()` returns the same string form as the header query gives.

The test should build its own kind with two models, one store, and two promoters. One promoter sells well above a two-model task. The other has a one-model task and sells below it. In one month the first promoter's model B sale is inserted before model A, which catches the ordering bug. The test should check that only the first promoter appears, both by kind and by model. It should also check that each month's figure sits under the right model, in the page and in both exports, and that the export cells line up with the header columns.